On the user detail screen, saving edited bank details or loading the user's bank accounts while offline does nothing visible. The user gets no feedback at all. The screen should tell them that there is no internet connection, so they know why nothing happened.

Among the places in UserDetailActivity where a request is wrapped in an `if (AppUtility.isNetworkAvailable())` check, two matter here. One posts to "/bidding/edit-bank-details". The other calls `ApiClient.getWithTokenRefresh` for "/get-bank-accounts-for-users". In both, the else branch just calls `AppUtility.isNetworkAvailable()` again and throws the result away. Offline, that is a silent no-op. For the bank list, it also means `bankList` stays null with no explanation to the user. It looks like a copy-paste slip rather than a deliberate choice.

The fix is to call `AppUtility.showNoInternetToast()` in both else branches. I should check that it exists in AppUtility with that name, and probably other screens already use it for the same purpose. Adding a custom dialog here would be inconsistent with that shared helper. Nothing else has to change, because the online paths and handlers stay as they are. A test should simulate no network, trigger each path, and check that the toast appears and no request is sent.